The auth callbacks, such as AuthResponseAction, implement an unclear single-argument callback type, c.d.c_2, and not RxJava's standard Action1. They should implement rx.functions.Action1 so they work directly as subscribe callbacks and read clearly. Their behaviour must not change.

AuthResponseAction wraps an AuthEditActivity and hands back instances through create and a private newInstance, both typed as c.d.c_2. Per its comment, the callback casts the value to a BaseResponse, and a null passes the cast and is treated as a failure by onAuthResponse. The trouble is the type itself. The name is unclear, and many sibling callbacks share it: the auth, types and password actions, the main handlers, the evaluate, list-load, rong and share actions. So changing only this class would leave mismatched signatures wherever these are passed to subscribe.

I retarget the implements clause and both factory return types to rx.functions.Action1 and keep the call body and its null handling as they are. I use the fully qualified name to match how this file already refers to the type, and I add no import. The sibling classes change the same way. I probably still need to check call sites that declare c.d.c_2 variables. A test should pin down that create returns an Action1 and that passing null still reaches onAuthResponse as a failure.